Two things go wrong on the SMS verification screens. First, on registration (and the same code path in forgot-password), after a user types a wrong 4-digit code and is told "验证码不正确", retyping the wrong digit with the right one is never accepted. The user stays stuck on the code step. Second, if a user opens the SMS code screen from the change-password flow, backs out, and opens it again, a correct code opens two new-password screens. Pressing back then lands on a stale copy instead of the change-password screen. Both flows should behave as if the user came fresh.

In RegisterActivity, once all four stringBuffer_verify slots are filled, the code appends each slot to stringBuffer_veris and acts when its length is exactly 4. Nothing resets that buffer first. The first, wrong attempt leaves it at length 4. Correcting one box appends four more characters, so the length never equals 4 again and the corrected code is never checked. ForgetPasswordfActivity has the same loop. The fix is to start a fresh StringBuffer each time the four slots are all filled. I'd rather do that than try to trim or reuse the old buffer. The slots already hold the current digits, so rebuilding from them is the simplest correct state.

The duplicate screen comes from SMS event handlers. VerifyPasswordActivity registers one with SMSSDK but does not drop it in onDestroy. After the user backs out and reopens the screen, the old handler is probably still alive. When verification succeeds, both handlers react and each starts VerifiChangeNewPasswordActivity. Unregistering in onDestroy of VerifyPasswordActivity and ForgetPasswordfActivity ties each handler's life to its screen. SMSSDK only offers unregisterAllEventHandler here. That is acceptable because these screens are not open at the same time in normal use. Whether RegisterActivity already does this still needs a look.

The existing wrong-code test picks the wrong code as sent+1 mod 10000, which can change several digits. I'll change only the last digit instead, swapping 9 and 0 as needed, so the user can fix it by retyping edit_ver_4 with the real last digit. The test should then see line_checkroom_num appear. A second test should log in, open ChangePasswordActivity, and open, leave and reopen the verify screen. It then enters the sent code and reaches VerifiChangeNewPasswordActivity, and one back press must return to ChangePasswordActivity. Tests that leave a screen open would leak handlers into later tests, so an @After should unregister all SMS handlers.